The check box's state-change animation is driven by a small animation library whose classes have unclear names (com.a.a.l, com.a.a.q). This makes the code hard to read and keeps a dependency alive that the project would like to drop. The check box should keep its current fade: 180 ms, linear, background redrawn on every frame, and listeners told at once. It should run on Android's own animation API instead.

Today onCheckedChanged builds an animator with l.a("", "", 0, 1) and attaches a q.b_2 update callback. That callback locks, reads the current fraction through u(), calls updateBackground(fromColor, toColor, percent), and unlocks. The duration is set with a_(180), the interpolator is set, a() starts it, and dispatchCheckChanged fires straight away. The two empty strings look unused, probably a property name and a target that a plain value animator does not need. The same library is used the same way in the switch check box, the radio group and the dialog scale animation. I am moving all of them together so that no import of com.a.a is left and the library can be removed. That probably also means a build file change, which still needs a look.

The platform ValueAnimator maps one-to-one. ofFloat takes the range, addUpdateListener with onAnimationUpdate replaces the callback, and getAnimatedValue replaces u(). setDuration, setInterpolator and start replace the remaining calls. I keep the values, the lock handling and the immediate dispatch exactly as they are, so behaviour does not move. getAnimatedValue returns an Object, so the existing (float) cast now unboxes a Float. The radio group's end listener needs the full Animator.AnimatorListener method set. A test should toggle the box and check two things: updateBackground receives fractions rising from 0 to 1 over about 180 ms, and dispatchCheckChanged runs before the animation ends.